The in-game touch handler for the play screen no longer builds against the current libGDX input interface or against the renamed members of the game and screen-layer classes it uses. The scroll callback has the old single-integer form. The handler also still reads the radar position and visit counter under their old field names, refers to the grid cell type by a name the rest of the project has dropped, and calls the screen layer's old sprite lookup and sprite-colour methods. The handler needs to compile again. Radar placement, cell selection, counting and the indicator bar must behave exactly as they do now.

The handler does a lot of work in its touch path. It finds the touched cell on the grid, starting from a null cell holder and scanning `tamanhoGrelhaW` by `tamanhoGrelhaH`. When a radar is placed, it records the column and row on the game and points `celulaRadarEmUso` at that cell. It sets the sprite's origin to its centre, resets the visit counter and queues ten rounds of wave callbacks on a timeline. Other branches walk the whole `arrayCelulas` grid to relabel or count cells by `numero`. The last block recolours and tweens the "barraindicadora" sprite whenever `contador` moves to a different band around `conf.tolerancia`, and `lasttipo` records the current band. None of that logic is wrong. It just uses names that no longer exist.

There are three causes. The libGDX `InputProcessor` interface now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int amount)` neither overrides anything nor satisfies the interface. `Jogo` has renamed `nRx`/`nRy` to `radarX`/`radarY` and `nVV` to `radarVisits`. Its new `ondaRadar` code already uses `radarX`/`radarY`. `ZF_Jogo` now writes the cell type as `Jogo$celula`, and I follow it here even though the form of that name is unclear to me. The screen layer's `getSprite` and `setColor` are now `findSprite` and `setSpriteColor`, which matches what `ZF_Niveis` now calls.

I plan to update every call site in place rather than add shims that keep the old names alive. That would mean deprecated field aliases on `Jogo` or `getSprite`/`setColor` wrappers on the sprite layer. Each extra alias is one more way for the radar coordinates to drift apart, because two names would then point at the same state. The sibling screens are already moving to the new names, so a full rename keeps things consistent. I keep the odd timeline calls (`d.j()`, `f.a(...)`, `.a(...)`) exactly as they are, since their names are unclear and nothing about them changes here.

Edge cases. The new `scrolled` must still return false and ignore both axes, so scroll events keep passing through. The radar cell is looked up by the same pair of indices at every use, so after renaming I check that every `nRx`/`nRy` became `radarX`/`radarY` together. A half-done rename would not compile, because `Jogo` no longer has the old fields. The visit counter must still be zeroed before the ten-round loop runs. In the indicator block, the below-tolerance branch tweens three times and the above-tolerance branch twice, with the same colours and delays as now. Only the lookup and colour method names change.

This handler is only one part of the move. `ZF_Jogo` needs the same cell-type and radar-field renames in its draw loop. `Jogo` needs `lstindicador.setText` and the emitter's `getXScale`. `ZF_Niveis` moves from `ButtonList` to `SpriteManager` and to `findSprite`. Other screens that still call `getSprite`, `setColor` or the old radar fields probably need the same treatment, so I'll search the project for any callers that remain.

A test should pin down that placing a radar on a cell at (cx, cy) leaves `radarX`/`radarY` equal to those indices and `celulaRadarEmUso` equal to that grid cell. It should also check that `radarVisits` is zero once the timeline is queued and that `scrolled` returns false for any arguments. For the indicator, moving `contador` across `tolerancia` should change `lasttipo` to 1, 2 or 3, and the bar's sprite colour should change when it becomes 1 or 3.